The signup view model in app.pairing2 is named TaskListViewModel. That clashes with the real task-list view model in app.sync, so one file imports it under an alias. It should be called SignupViewModel wherever it is used, so the two are no longer confused.

Right now the email-then-code signup flow is backed by a class in app.pairing2 that carries the name TaskListViewModel. Another file already imports app.sync.TaskListViewModel and has to alias the pairing one as SignupViewModel to tell them apart. In LambdaTask, kind 10 casts its payload to the pairing class, reads its email value as a String, and hands it to v0.r_2.u, which the comment marks as mutableStateOf. Every reference has to switch together: the import and cast here, the alias import elsewhere, SignupAction's field, constructor and cooldown reset, ScreenContentLambda's constructor and cast, and PairingScreen and SignUpCard in PairingUi. That includes the class literal passed to the view-model lookup and the BackgroundTask for "resend".

This is a straight rename, so kind 10 keeps the same behaviour. The catch is that any leftover cast to the old name would fail to compile, since app.pairing2 would no longer have a TaskListViewModel. I still need to search for those. A test should open the signup card and check that the email prefills correctly and that resend still runs.